Across the presenters, the network failure callback onWrong and the view failure methods it forwards to name the error code parameter `i`. That says nothing about what the value is and makes the code harder to read. The parameter should have a descriptive name, used consistently throughout the codebase.

In this presenter there are three request callbacks: data loading, follow and cancel-follow. Each one's onWrong takes `(int i, String msg)`. When the view still exists (checked with isDestroy), it forwards `i` to getDataFail, followFailure or cancelFollowFailure. The `i` is the error code from the request layer, but the name reads like a loop counter. I'll rename it to `code` in all three callbacks. The behaviour is unchanged: the same value reaches the same view method.

A rename only makes sense if it happens everywhere. So the other presenters' onWrong overrides need the same treatment, including the empty ones. The view interfaces that declare failure methods with `int i` also need it, such as MarkAsReadView and AllMerchantsView. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, but I'll grep for leftover `int i, String msg` signatures. There's nothing new to test. A compile check and the existing failure paths are enough.